The OpenTable repository and service code refer to RxJava and Retrofit types through unclear names like C_2, R, G, f_2 and t_2. That makes the code hard to read, review and maintain. It should read with the standard, recognisable types and operators, and its behaviour should stay the same.

OpenTableRepository.getOpenTables builds a units string, "MILES" or "KILOMETERS", from PriceDisplayConfig and calls the service. It then chains two calls, R and G, with the io and main schedulers. The return type is C_2, which is imported from the rxjava3 core package, and a Single fits how it is used. R taking io() and G taking main() match subscribeOn and observeOn, so I rename them to those. The OpenTableService interface has the same issue with its Retrofit annotations. I map them to GET, Headers and Query from retrofit2.http and keep the path, header value and query names exactly as they are.

This is only a rename. The scheduler order, the units logic and the query keys stay the same. Callers of getOpenTables probably use the returned type and still need a check to confirm they compile against Single. A test should check that the units string follows isImperialDistanceUnits, that the subscription runs on the io scheduler and the result arrives on main, and that the request keeps the same path and query parameter names.